The featured-item carousel adapter names its generic type parameter FeaturedItem. That name shadows the real model class of the same name, so inside the class it is hard to tell which one is meant, and the class comment has to warn readers about it. The parameter should get a neutral name so that FeaturedItem always means the model type.

FeaturedItemsCarouselAdapter declares a type parameter called FeaturedItem and passes it through to GenPagerAdapter and to the constructor's List of data items. Because the parameter shares its name with the model class, any mention of FeaturedItem in this file resolves to the type variable, not the model. That is confusing, and the Javadoc currently spends a sentence explaining that the name is not the imported type. Renaming the parameter to T keeps the generic signature and behaviour identical while removing the shadowing. With the rename the explanatory sentence is no longer needed, so I drop it and keep the description of how pages are built. I am choosing the rename over pinning the adapter to the concrete model type. Pinning would change the public generic signature for every caller.

This is a pure rename inside the adapter, and callers using the adapter's type argument are unaffected. Related cleanup elsewhere includes dropping redundant casts to FeaturedItem in FeaturedItemsCarouselCellView and clarifying variable names in KioskKitController. A compile check covers this; no behavioural test is needed.